The recommend dialog takes its configuration as an `ads.AdConfig`. That ties an app screen to the ads package, even though the settings screen and the dialog's restart lambda work with the app's own configuration. The dialog should accept the app's own configuration object from `app.data`, so that the settings screen can pass what it already holds and the UI no longer depends on an ads type.

Today `MessageDialogs.ShowMessageDialog` takes an `AdConfig` as its first parameter, imports it from `ads`, and says so in its header comment. It checks that argument for null under the name "konf" and uses it to format the recommendation message. Around it, the settings screen now gets an `AppConfig` from `repo.getConfig()`, and `MessageDialogUpdater` stores an `AppConfig konf` and calls `ShowMessageDialog` again with it. So the signature has to take `AppConfig`, or neither caller type-checks.

I could keep `AdConfig` and convert at each call site, but that would keep the ads dependency in a UI file for no reason. Changing the parameter type, the import and the comment is the direct fix. The null check and the callbacks stay as they are. The message formatting reads fields from the config, so I still need to confirm that `AppConfig` has the same fields. Any other callers of `ShowMessageDialog` probably need the same switch. A test should check that the dialog builds its message from an `AppConfig`, and that the recomposition path through `MessageDialogUpdater` hands back the same config instance.